When a load-more page fails and the user taps retry, some lists skip the failed page. Several screens advance their page counter before the request and never take it back on failure, so data goes missing. Retrying should fetch the same page again, and tests should cover the fail-then-retry path on every paged list.

In the error observers of ShootShowFragment, TideNewsFragment and ShootShowDetailsActivity, the code calls loadMoreFail() and finishes the refresh. mPage has probably already been incremented for the request that failed, so the footer's retry asks for the next page. The fix is to decrement mPage in the observer, but only while the load-more status is still Loading. The observer is shared with refresh and, in TideNewsFragment, with the like requests. A refresh or like failure must not move the page back.

On the test side, CategoryListActivityTest and HomeFeedTest each repeat the same steps: go offline, trigger a load, wait for Fail, go online, call loadMoreToLoading(), wait. I'll move that into one AppTest helper. It takes the module and a Runnable that triggers the load, so callers can scroll, fake-drag or call loadMoreToLoading() directly. The helper should wait until the status is no longer Loading rather than until it is End. That way it stays general, and HomeFeedTest checks End and the item count itself. The circle-details swipe test should use the helper too.